Calling startRecording while a recording is already running currently resets the shared buffer and state flags before bailing out, which corrupts the session in progress. Two failure paths also leave the AudioRecord unreleased: a recorder that fails to initialize, and an MP3 encoder init failure that leaves the recorder running and the state flags stuck. Second calls should leave a live session untouched, and failures should release the microphone and reset state so recording can start again.

Right now startRecording clears buffer and resets cancelled, stopRequested and finished before it checks recording. A second call during an active session therefore wipes the ring buffer and can clear a stop request the worker thread is waiting on, and only then does it return -1. I'm moving the recording guard to the top so a rejected call changes nothing. The flags are written on the caller's thread and read by the recording thread, so I'm making stopRequested, finished and recording volatile to keep writes visible across threads. Volatile doesn't make the check-then-set atomic, but it covers the visibility issue without adding locking around the whole start path.

When getState() isn't STATE_INITIALIZED, the code returns -4 and never releases the recorder, so the native resource probably stays held. I'm releasing it before that return. When encoder.init returns a negative value inside the worker, it returns while the recorder is still capturing and recording stays true, so every later start would get -1. I'm stopping and releasing the recorder there, catching IllegalStateException because stop can throw, and then setting recording false and finished true. Tests should check that a second start returns -1 without clearing the buffer, and that starting again works after an encoder init failure.